On the login screen, the update check that the login interactor runs and the one the presenter reads results from are not the same object. As a result, the presenter never sees what the interactor found. Both should share a single update checker for the lifetime of the login screen, so that update results reach the presenter.

In the login subcomponent, LoginUseCaseFactory and LoginPresenterFactory each take updateCheckProvider directly. If that provider is unscoped, every get() hands back a fresh UpdateCheckContract. The interactor then triggers a check on one instance while the controller subscribes to, or queries, another. That is probably why the results get lost. I need one instance per login injection, not a new one per consumer.

I could scope the binding at the app level. That would make the checker app-wide and change lifetimes for other screens, which I don't want. So I'm wrapping updateCheckProvider in DoubleCheck.provider inside this injector lambda. That gives a screen-local memoized provider, and both factories get it. A new login activity injection builds a new DoubleCheck, so separate screens still get separate checkers. I should confirm that UpdateCheckContract is imported in this file and that DoubleCheck is available. No other files change, but the contract and its consumers still need a look. A test should inject a LoginActivity and assert that the interactor's and the presenter's update checkers are the same instance, and that a second injection gets a different one.